The alternate cache refresh task is out of step with the playlist, audio item and cache APIs the rest of the app now uses. It still relies on older names for comparing playlists, for the empty item, for an item's identifier, for the "protected" check and for deciding what can be queued. It needs to work with the current API so that it builds again and behaves like the activities.

Its behaviour should stay the same. Items are keyed by URI. An item counts as protected when its cache file exists. Live streams are never queued for download.

The task checks whether the bound audio service is playing the same playlist. If it is, it takes the service's current item. If not, it uses an empty item, so no entry counts as current. For each entry it looks the item up in the cache service by a string key. When external storage exists, it marks the cached entry protected. When writing is allowed and the entry is queued, it starts a download. A second loop later does the same protection pass. Several of these calls go through names the activities no longer use. They compare playlists with `matches`, identify items by `getUri()`, read the player type with `getType()` and check the cache file with the static `Radio116814.isCached`.

So I am switching the task to the same vocabulary: `matches`, `AudioItem.empty()`, `getUri()` as the cache key in both loops and for `download`, and `Radio116814.isCached` for protection. `isCached` returns false when no cache service is bound or the URI is null or empty. Otherwise it checks that the file at the service's path exists. Without external storage the flag is still forced to false. I keep the existing `hasExternal ? … : false` form rather than folding it in.

The queue test changes its meaning. It used to be "cacheable and download not complete". It becomes "downloadable and not a live stream", which matches Radio116815, where live streams are refused. Items whose download has already finished are probably no longer filtered here. I need to check that `cacheService.download` ignores them rather than fetching them again.

Tests should cover four cases. A live stream in the QUEUED state must never be passed to `download`. A downloadable non-live item must be queued when writing is allowed. Protection must follow whether the cache file exists and be false without external storage. When the service plays a different playlist, no item may count as current.